The video-cached callback to the Cocos JavaScript side still builds its arguments from the older ad configuration model. That model is being replaced by one shared configuration class. This callback needs to move to it like the other show, close, click, complete and error callbacks, so the bridge keeps compiling and `tzAdSdk.onVideoAdCached` still gets type, placement id and position.

Right now `VideoAdCachedTask` imports `AdConfiguration` from `adkit.core.ads.video.model`. It formats `tzAdSdk.onVideoAdCached(%d,"%s",%d)` with `info.adType`, `info.placementId` and `info.state` under `Locale.US`. Some sibling tasks import a different `AdConfiguration` from `adlib.sdk.base.model.info`, whose fields are `adType`, `adId` and `adPosition`. Those tasks are all moving to `ad.config.AdConfiguration`, with fields `adProviderType`, `adPlacementId` and `adPosition`. Once the old models go away, this file stops compiling unless it follows.

I'm changing only the import and the three field reads. The format string and the JS call stay the same, so the script side sees no change in signature. The third argument becomes `adPosition` instead of `state`. That matches the insert and click tasks, but the JS handler probably needs a check that it expects a position. The comment above the call still says "state" and will need updating. The placement id still goes in unescaped, which needs a look separately. A test should pin down the exact string, for example provider 2, placement "v1", position 3 gives `tzAdSdk.onVideoAdCached(2,"v1",3)`.